The notifications screen names its two web-service calls with constants that mean "verify" (DogrulaMethod, DogrulaMethod2, and their SOAP action counterparts). One call lists my notifications and the other fetches a single notification's details; neither verifies anything. The numbered "2" suffix hides which call is which, so readers keep checking the string values to follow the code. The same misleading names appear in the other notification and report screens. I want each call's names to say what it does, in this screen and consistently across the related screens, with no change to what is sent to the service.

In this activity there are six private static constants. DogrulaMethod holds "crmGetListBildirimlerim", DogrulaMethod2 holds "crmGetBildirimInfo", and SoapDogrulaAction and SoapDogrulaAction2 build the SOAP actions as Namespace followed by the method name. The list task uses the first pair and the detail task uses the second. Each task builds its request SoapObject from the method constant and also uses it as the type name for the nested pWsInfo, pFilter and pKurum objects, then passes the action constant to androidHttpTransport.call. "Dogrula" is a verification name that probably got carried over from another screen. Here it says nothing about either call, and the "2" suffix only makes things worse.

I will rename them by purpose. BildirimlerMethod and SoapBildirimlerAction are for the list call, and BildirimInfoMethod and SoapBildirimInfoAction are for the detail call. The string values stay exactly as they are. The actions are still built as Namespace plus the method name, so the SOAP action, the request element name and the nested object names on the wire stay the same. Using the method name as the type of the nested pWsInfo, pFilter and pKurum objects looks odd. I will leave it alone, because changing it would change the request and is not what this rename is for.

I thought about pulling these names into one shared constants holder, since several screens declare the same crmGetBildirimInfo call. The code argues against it for now. This screen and BildirimSorgula use one namespace and service URL, while AtanmisBildirimlerim uses a different namespace and host and writes its action strings out in full instead of concatenating. A shared holder would have to smooth over those differences, and that is a behavioural decision, not a naming one. A per-class rename keeps the scope to naming.

The same rename applies in the other screens so the vocabulary matches. AtanmisBildirimlerim gets BildirimlerMethod and BildirimInfoMethod, even though its list method is "crmGetListAtanmisBildirimlerim". BildirimSorgula has only the detail call, so it takes BildirimInfoMethod and SoapBildirimInfoAction. BildirimRaporu calls different services, getKurumList and crmGetKurumBildirimRapor, so its names become KurumListMethod and RaporMethod with matching action constants, not the notification names. Other files also change, and I still need to check them for leftover Dogrula constants.

The constants are private, so nothing outside each class can refer to them. A missed reference fails the compile instead of slipping through. What I need to watch is every use inside each task. That means the top-level request, each nested SoapObject, and the call, so that the list task never ends up using the info method or the reverse. In this file the list task uses the list names throughout and the detail task uses the info names throughout. Mixing them would send the wrong SOAP action, and the service would probably answer with a fault. That fault would then show up as the connection-error screen.

A test should pin down that the requests are byte-for-byte the same as before. For the list task, the request and its pWsInfo and pFilter children should be named "crmGetListBildirimlerim" in the configured namespace, and the action passed to the transport should be that namespace plus the same name. For the detail task the same checks apply with "crmGetBildirimInfo" and its pWsInfo and pKurum children. Capturing the serialized envelope before and after, or asserting on the action string given to a stubbed transport, would show the rename changed names only.